The database schema no longer matches how the app's entities and DAOs describe their data. Tables carry hand-picked names (chat_documents, savedImages, digital_documents, messages), a few columns use names that differ from the model properties (imageId, original_document_id, timestamp), and the schema declares constraints the models do not: a unique index on AiBot.source, plus a cascading foreign key and index on messages.botId. The wanted outcome is one schema where each table is named after its entity class, each column after its property, and no extra constraints are declared. Creation, validation, dropping, clearing and change tracking should all agree with it.

At the moment the open helper for DocumentsDatabase_Impl builds five tables under custom names. It creates a unique index index_AiBot_source and declares messages.botId as a foreign key to AiBot(id) with ON DELETE CASCADE, backed by index_messages_botId. onOpen turns on PRAGMA foreign_keys so that cascade actually fires. onValidateSchema compares each table against a TableSchema built from the same custom names, columns, foreign keys and indices. dropAllTables, clearAllTables and createInvalidationTracker each repeat the table names again.

The cause is drift between this generated layer and the entity definitions. The companion DAO implementations already move to the new names. SavedImagesDao_Impl writes to `SavedImage` with an `id` key. DigitalDocumentsDao_Impl uses `originalDocumentId` and `date`. MessagesDao_Impl targets `MessageItem`. If the open helper still created and validated the old tables, those queries would hit tables and columns that do not exist. So each place that spells a table or column must agree: the DDL, the expected TableSchema in validation, the drop and delete statements, and the tracker's table list. If validation were left on the old names, every open would fail, even on a freshly created file.

One option is keeping the foreign key and the AiBot index under the new names. I am not doing that. The goal is a schema declared only by the models, and validation is strict both ways. The existing comment already warns that adding a constraint to the DDL alone breaks validation, so any constraint has to be in the DDL and in the expected TableSchema together, or in neither. Removing the foreign key from both also makes PRAGMA foreign_keys = ON pointless. I drop it from onOpen and rewrite the comments in createAllTables and clearAllTables. They now say that no table has foreign keys and that delete order does not matter for that reason.

There are behaviour edges to weigh. Without the cascade, deleting an AiBot leaves its MessageItem rows. Anything that relied on that will need to call MessagesDao's clear-by-botId on its own, and callers deserve a look. Without the unique index, AiBot.source can hold duplicates. The insert conflict handling also changes in the DAOs: SavedImage moves to INSERT OR REPLACE and MessageItem to INSERT OR ABORT. The DigitalDocument listing orders by id rather than by the renamed date column. The Delegate still reports version 6 in the part I am changing. How a file already created with the old names behaves on open still needs a look, along with whether the identity hash and any migration have to move with it.

The drop comment about five entity tables still holds. The room_master_table handling, with the single row at id 42 and INSERT OR REPLACE, is unaffected. The SavedImage column map keeps three entries and DigitalDocument keeps five; only the key names change. Error messages in validation should name the new table and still point at the same model classes, so a mismatch stays easy to read.

A test should create a fresh database and check that onValidateSchema passes for all five tables. It should read each schema back and confirm the new column names and the empty foreign key and index sets. It should run clearAllTables and confirm every table is emptied. It should also check that a LiveData from getAllDocuments fires after an insert into DigitalDocument, which shows the tracker watches the renamed tables. Last, it should pin down that deleting a bot no longer removes its messages, so callers relying on that are found rather than surprised.